With fluid flow disabled in the config and water or lava flow not allowed, water and lava still spread. Once a block is in its flowing form it keeps ticking and running. These settings should stop both the still and the flowing forms of each fluid, so that turning a flow off really stops it.

The mixin cancels the scheduled fluid tick at HEAD when DISABLE_FLUID_FLOW is set. The fluid is checked by identity: it must equal class_3612.field_15910 while ALLOW_WATER_FLOW is false, or class_3612.field_15908 while ALLOW_LAVA_FLOW is false. That compares against only one shared instance per fluid, the still one. The flowing instances, class_3612.field_15909 for water and class_3612.field_15907 for lava, pass through and tick normally. So spreading goes on, and the settings look broken.

I am keeping the identity check and adding the flowing instance to each branch, each under its own allow flag. A broader match, such as a fluid tag or a class check, would also catch other flowable fluids. The contract is that those always tick normally, so I am not doing that. I also need to update the comment so it stops saying "two" instances. A test should confirm that all four instances are cancelled when their flag disallows flow, that none are cancelled when the master switch is off, and that a different flowable fluid is never cancelled.